The exam record history is read back from a file on external storage, which other apps can write to. Loading it currently accepts whatever objects that file describes. It should only rebuild the kinds of objects an exam record actually holds, and treat any other content as an unreadable record.

Right now the method wraps the file in a plain ObjectInputStream, calls readObject, and casts the result to RecordHistoryBean. Every class named in the stream gets resolved and instantiated before that cast happens. Because another app can replace the file, the stream's contents decide what gets loaded. I'll subclass ObjectInputStream inline and override resolveClass so it only allows java.lang and java.util classes outside subpackages, nested classes included, plus the app's own com.obdera.yucaischoolphone package. I'm not using ObjectInputFilter because it is probably missing on the Android API levels this app targets.

Array descriptors need stripping: leading "[" characters, an optional "L", and the trailing ";". After that, primitive arrays reduce to a single letter, which the length check lets through. Subpackages such as java.util.concurrent stay rejected. I still need to check whether RecordHistoryBean's fields use anything outside the allowed set. A rejection throws InvalidClassException, which the existing catch of Exception handles. A test should round-trip a real bean and should fail on a stream that names a disallowed class.